The receipt-printing class that builds PDF receipts has picked up a lot of clutter. It has locals that are declared and never used, aliases that only copy a field or parameter under another name, and pointless `new String(...)` and `new Integer(0)` wrappers. Results of `delete()` and `PdfWriter.getInstance` are stored in variables nobody reads. This makes the code harder to read and produces compiler and IDE warnings. The class should be tidied so it reads cleanly and emits no such warnings. The PDF output, console messages, error-file contents and return codes must stay exactly as they are today.

Reading through StampaRicevuta4, most of the noise is dead state. In the method that reads the `.rel` file, a `StringBuffer sb` is created and never used. A generic `s3` holds the first line before `substring(27, 32)` pulls out the supply code. The temp-file copying loop declares `Object obj2 = null` and never touches it. The PDF-writing method declares `prima`, `seconda`, `trovato`, `fine`, `ultimaRiga` and `Object obj`, and none of them are read. In `openDocument`, `boolean canc` captures the result of `Delfile.delete()` and `PdfWriter writer` captures `PdfWriter.getInstance(doc, os)`, and neither is referenced again. These are the sources of the warnings.

The second kind of clutter is aliasing. `caricaModulo` copies `tipoop`, `codiceFornitura` and `nomeRel` into `tipo`, `codicefornitura` and `nomeRelFile`. Then it uses those copies in `getClasseRicevute`, in `getClasse` and in the "Modulo non installato" message. `gestioneRicevute` does the same with `tipo = tipoop`. `codicefornitura` and `codiceFornitura` differ only by case, which invites mistakes. The aliases add nothing, since `tipoop` is a field and the others are already parameters. So I'll call with the originals directly. The calls and the printed text keep the same values.

Then there are the boxing and string oddities. `int esitoScrittura = new Integer(0)` allocates and unboxes for nothing, and `new Integer` is deprecated, so a plain `0` replaces it. `runner.addArgument(new String(tipoop))` copies the string. The receiving method probably only reads the value, so passing `tipoop` should behave the same. It is worth a quick look at how the dynamically loaded receipt class uses that argument. In `scrivierrore` and `recuperadescrizione`, `new String("")` becomes `""`, and `scrivierrore` can initialise `stringa` straight from `recuperadescrizione(codice)`.

I'm deliberately not restructuring anything: no try-with-resources, no change to how `bufferedreader` is closed, no change to exception handling. A bigger refactor would risk changing behaviour for a change meant only to remove noise. For the same reason I'll keep calling `Delfile.delete()` and `PdfWriter.getInstance(doc, os)`. Only the unused assignments go. Deleting the stale output file and registering the writer on `doc` are real side effects the PDF depends on. One small readability gain is renaming `randomaccessfile` to `input` in the PDF method, consistently at the open, both `readLine` sites in the loop, and the `close`. `s3` becomes `primaRiga`, which matches the sibling class that already uses that name.

Edge cases are mostly about not changing semantics. If the first line of the `.rel` file is shorter than 32 characters, `substring` still throws, and the surrounding `catch (Throwable t)` still handles it as before. Casting `invokeMethod()` to `Integer` and unboxing into `esitoScrittura` is unchanged. If the invoked method returns null, that still fails the same way, and this tidy-up does not try to fix it. The sibling StampaRicevuta4Cd has the same clutter and deserves the same cleanup. In its case, swapping `Font.NORMAL` for `Font.COURIER` in the font calls is not a behaviour change, since in iText both constants are 0 and select the same font family. It should be judged on its own.

For verification there is little new logic to pin down. A test should feed a known `.rel` file and check that the printed "Codice Fornitura" matches characters 27 to 31 of the first line. Another should run the full path on a sample receipt file and compare the generated PDF's text and page count with the current output. A third should check that `recuperadescrizione` still returns the same "00|Operazione terminata"-style strings for each code. A clean compile with no unused-variable warnings in this class confirms the goal.